The test doc comments point to internal phase labels such as "P9" and to issue numbers such as "issue 55" and "issue 63". A reader without those trackers cannot follow them. Each class and test comment should say in plain words what it covers, so the comment still makes sense on its own when the labels mean nothing.

In PushSettingsJobsTest, the class KDoc opens with "P9's jobs". That names a phase label and not the work the class tests. Two test KDocs begin with "issue 55:" and "issue 63:". The rest of each comment already says the behaviour: a sync while the Library's category is shown keeps its pictures and reloads its first page, and a paint record with no data leaves the other records of its sync to be taken. So for those two I only need to drop the prefix. For the class I need real words. Going by the names of its tests and the class name, it covers push, settings, login, sync and purchase, so I'll list those jobs.

The same labels turn up in other test classes. TabsJobsTest mentions P5, PreviewFinishJobsTest P4, and DataJobsTest P10, and issue numbers appear in AchManagerTest and ColouringJobsTest. Those get the same treatment so no stray label is left. It is a comment-only change: test names, annotations and bodies stay as they are. Nothing new needs a test, and the existing tests only have to still compile and run.